The native-ad fallback callbacks build their AdMob template and Facebook container views through a helper, `ke.d`, and reach the root view through `.l()`. Neither name says what it does, so the inflation code is hard to read, review or safely change, and it depends on an opaque class. I want these callbacks, and the sibling ones that follow the same pattern, to inflate and attach the same bindings through the standard data-binding API. Ad loading must behave exactly as it does now: same layouts, same unattached inflation, same visibility handling and same fallback order.

In `AllCommonAds$54` the callback first hides `binding.nativeAdLayout`. If `getBackupNativeAdUnitId()` is not empty, it inflates an `AdTemplateBinding` from `LayoutIds.ads_am_activity_native_ads_temp` through `ke.d(inflater, layoutId, BannerContainer, false)`. It then hides the template's `nativeAdLayout` and `placeholderView`. When the ad loads, it clears `BannerContainer`, adds the template's root through `.l()`, makes the layout visible and hides `imageView`. The Facebook branch sets `nativeCounter = 1`, inflates `FbContainerBinding` from `LayoutIds.ads_fb_container` the same way and renders a `NativeAdView` of type `HEIGHT_300`. Only after that does it clear the container and add the root, inside a try/catch that prints any exception. The problem is not a wrong result. It is that `ke.d` and `.l()` are unclear names sitting in the middle of every one of these paths.

The argument shape of `ke.d` is inflater, layout id, parent and an attach flag. That matches `DataBindingUtil.inflate`, and `.l()` is used wherever the root view is needed, which matches `getRoot()`. So I can swap them one for one. Another option is each binding class's own static `inflate`, but I'm not sure every generated binding here has one. The generic utility covers both `AdTemplateBinding` and `FbContainerBinding` with a single import in place of `unnamed.ke`. Its generic return type also means the existing assignments compile, both the uncast ones here and the cast ones in `AllCommonAds$63` and `$68`.

The attach flag has to stay `false`. That keeps the template off the screen until a request succeeds. It also keeps the ordering in the Facebook path, where a rendering exception leaves the container's current content in place. One thing still needs a look: `DataBindingUtil.inflate` probably returns null for a layout that is not a data-binding layout. I want to confirm that both layouts are wrapped as data-binding layouts before relying on it. I also need to check whether `ke` is used anywhere else before treating the import as dead.

The same edit applies to `AllCommonAds$52`, `$63`, `$68` and the other callbacks built the same way, so it should be done across all of them at once. A test should pin down the success path: after a load, `BannerContainer` has exactly one child, that child is the binding's root, the ad layout is visible and `imageView` is gone. It should also pin down that an exception during Facebook rendering leaves the container's children unchanged and `nativeCounter` still at 1.